The terminal master keys screen stays empty if it is interrupted while it is still loading. If the device is rotated before the keys arrive, or the user leaves the screen and comes back before then, the keys for the terminal never appear and the user has to back out and open the screen again. The screen should finish loading and show the keys in both cases, because interruptions like these are routine on a phone.

In onCreate, TerminalMasterKeys reuses whatever getLastNonConfigurationInstance returns whenever it is non-null. After a rotation mid-load, that retained TerminalDataStore has no terminal yet, so the new activity takes the reuse path and never calls getTerminal. The pause case is probably related: mTask seems to be cancelled when the activity pauses, and nothing starts it again on return. My plan is to treat a retained store whose getTerminal() is null as if nothing were retained, and to start a fresh getTerminal(getIntent()) in a new onResume override when mTask exists and is cancelled. Restarting from the intent fits better than resuming a half-finished task, because the intent already carries TerminalId and loading is idempotent. While I'm in getTerminal, I also want to return right after finish() when TerminalId is null, since otherwise the method keeps running with no ID. In the display branch for a terminal without bound keys, I'll set keyInfo to null so a reload doesn't leave stale key data behind.

The tests should log in as operator, hold network requests, and build the activity with TerminalId NW100001. They then either recreate it or pause and resume it, release the requests, and wait until serial_1 shows "10452". That pins down that the data really reloads and actually reaches the view.